The dialog for choosing among stylists who are free at the same time still works with the general stylist profile model. The reservation schedule screen now gets its stylists from the list of stylists the salon takes nominations for, and that list carries only an id, a name, an image and a numeric nomination fee. Because of this mismatch the screen can no longer hand its stylists to the dialog. The dialog should accept these reservable stylists, and each row should still show the name, the "previous" marker and the formatted nomination fee, under the same conditions as today.

The dialog keeps an ArrayList<Stylist> argument, returns a Stylist through Listener.onStylistSelected, and builds each row in rowText. A row is the name, wrapped in the "previous" string when the id matches previousStylistId, followed by stylist.nominationFeeText when either nominationFeeRequirable or nominationFeeRequired is true. The schedule activity and its presenter are moving to List<ReservableStylist>, so the dialog has to take that type in newInstance, in its stored arg and in the listener. If it does not, the caller would have to turn reservable stylists back into full profiles it doesn't have.

ReservableStylist has no ready-made fee text, only a nullable nominationFee. I plan to format it in the dialog with R.string.format_nomination_fee, the same format the new fromStylist in the schedule view model uses. When the fee is null no text is built, so the row falls back to the bare name. That matches the earlier behaviour for a null nominationFeeText, and the existing isNullOrBlank check still covers it. The gating on nominationFeeRequirable || nominationFeeRequired stays the same. I am not adding the view model's rule that swaps the fee for 0 when nominationFeeRequired is false. In the dialog, that flag only decides whether the fee is shown at all, and changing that is a separate question. I also considered changing Stylist or converting types at the call site, but a separate slim type fits better with what the API actually returns.

Every implementer of Listener, probably the schedule activity, has to change its signature. The arg delegate has to keep serialising the ArrayList, so ReservableStylist needs to be Parcelable or Serializable, which I still need to check. Tests should check three things: a row with a fee shows the formatted amount only when either flag is set, a null fee yields just the name, and the previous-stylist label still applies by id.